Several native modules carry redundant casts, such as casting the result of getCurrentActivity() to Activity when it already returns one, plus leftover names like aBoolean, param1 and map1. This clutter makes the modules harder to read. Clean it up without changing any behavior.

In this module, three places assign getCurrentActivity() to an Activity local through an explicit (Activity) cast: the two dismiss paths that fall back to ArenaBaseActivity.getForegroundActivity() and jumpToNativePage. getCurrentActivity() on ReactContextBaseJavaModule is already typed as Activity, so the cast does nothing and only suggests the value might be something else. I'm dropping the cast and keeping the local's type, the null fallback and the order of evaluation exactly as they are. pageType is still read before the activity is resolved, and a null from both lookups still ends the same way.

The same sweep covers sibling modules. They lose redundant casts on ReactNativeHelper.getActivity and readSpCache. Placeholder names become descriptive, such as granted, paramJson, articleMap and fieldName. The literal 188 becomes PictureSelectorConfig.CHOOSE_REQUEST, which I should confirm equals 188. No new tests are needed beyond checking that everything compiles and the existing behavior still holds.